Archives produced by zipFile put every file at the root of the zip. The report expects the contents of REPORT/abc.zip under an abc/ folder, so it cannot find them today. Entries should sit inside a folder named after the archive minus its extension.

Right now zipFile writes each existing file as a flat entry named only by file.getName(). Missing paths and non-files are skipped, and a null paths array is handled. The report side reads REPORT/abc.zip back from REPORT/abc/, so flat entries do not line up with what it looks for. I could rename entries on the reading side instead. But the method's own comment treats zipFile as the producer, and fixing the layout here keeps one source of truth.

The folder name is the zip's own name cut at the last dot. If the name has no dot, the whole name is used. A name like a.b.zip therefore gives a.b, and a leading-dot name like .zip would give an empty folder, which is worth a look. I put entries under folder + "/" + name. That means two inputs with the same base name still collide, just as they do now. Any code or tests that expect flat entry names probably need updating. A test should zip a couple of files into abc.zip, then check that the entries are abc/<name> and that the content matches.